On the login screen, a loading dialog can stay up after a login attempt has already finished. This happens when the server returns no access token, when the phone-binding flow is required, when the server reports an error, and when the response cannot be parsed. Network failures in some login paths also give the user no message. Every way a login attempt can end should close the dialog, and a network failure should tell the user to check their network.

In the response handler that parses `Login` with `GSON.toObject`, only the success branch leads on to fetching user info, which presumably dismisses `loadingDialog` later. The other ways out never close it, so the dialog stays on screen. Those are: an empty access token, which toasts `login.getMsg()`; code 611, which starts `BindPhoneActivity` for result 109; a generic error, which toasts `getError_description()`; and the catch block, which toasts "数据解析异常". I'll call `loadingDialog.dismiss()` at the start of each of these branches. Moving one dismiss up front would be simpler, but the success path still needs the dialog while the user-info request runs. For the 611 case I dismiss before `startActivityForResult`, so the dialog isn't left behind when the user returns from binding.

Two further requests have empty or log-only `onError` callbacks. I'll make both show "登录失败，请检查您的网络". The first uses `AlertUtils.getsingleton().toast`, like the rest of the file. The second is nested inside an anonymous callback, and there I'll use `Toast.makeText` with `LoginActivity.this`, keeping its `LogUtils.e` call. I still need to check whether a dialog is open during these two requests and whether they should dismiss it as well. A test should simulate each failing response plus a malformed body and assert that the dialog is no longer showing, and should simulate network errors and assert that the toast appears.